HistoryGroup reaches its backing list of download histories through an accessor named c(), which tells a reader nothing. The same kind of opaque naming runs through the download-history screen and its adapter. Every place in HistoryGroup that reads the group's children should use the readable, descriptive accessor the base group class provides. Behaviour must not change, so that this code is easier to follow and maintain.

HistoryGroup extends ExpandableGroup<DownloadHistory>. In selectAll, getItemCount, getChild, moveChild and addChild it fetches the child list through c(). That name says nothing about what it returns. The adapter around it is being moved onto readable names: ExpandableRecyclerViewAdapter, onCreateGroupViewHolder, isGroupExpanded, toggleGroup. It also now calls group.getItemCount() and group.deselectAll() on HistoryGroup, so I should check that deselectAll exists in this class under that name. The list accessor here should read as getItems(), the base group's getter, so this file lines up with the rest. I am not adding a private helper that wraps c(), because that would only hide the unclear call and not remove it.

This is a pure rename, so every call site keeps its current guards. getItemCount still returns 0 for a null list. getChild still returns null for a null or empty list. moveChild still does nothing unless the size is greater than the larger of the two positions. addChild still ignores a null list. selectAll still clears selections and then walks the list only when it is non-null. Tests should pin these points down: getItemCount with a null list and with a filled list, getChild with a null list, an empty list and an out-of-range index, moveChild with an index at or past the size, and selectAll after a prior selection, to confirm the old selection is cleared.